The contact screen's generated binding hands the contacts list to an entry point the fragment no longer provides under the same name as the other list screens, and its two text-view fields appear to be wired to each other's views. The binding needs to compile against the renamed fragment method and put each text view in the right field.

Today the binding impl calls ContactFragment.bindContacts whenever a dirty bit in mask 0xe is set. That mask leaves out the loading bit, so a change to loading alone never touches the RecyclerView. The list screens are moving to one adapter-update entry point per list. CallRecordFragment drops setRecords, and ConversationFragment gets its own contact and record updaters instead of borrowing CallRecordFragment.bindRecords. So the contact binding has to call ContactFragment's renamed method. I keep the same 0xe guard and keep passing viewModelContactsValue, including null, through unchanged. I still need to check that ContactFragment actually exposes the new name as a static binding adapter.

In the constructor, the super call passes bindings[6] ahead of bindings[4]. Both are AppCompatTextView, so the compiler cannot catch a wrong order. That probably gives the two text-view fields each other's views. I'll swap them so the order matches the parameter order of ContactFragmentBinding's constructor, and I'll check that order in the base class. A test should pin down that each text-view field refers to the intended view. It should also show that a new contacts value reaches the adapter, and that toggling loading on its own does not.